The 命盘 cloud upload and download flows have several small faults. Tapping sync twice quickly can start two transfers at once. A logged-in user whose stored mobile number is an empty string can still pass the "must be logged in with a phone number" check. When a sync fails, no "更新命盘发生异常" or "下载命盘发生异常" message appears. Reopening the birth-time picker loses the minutes. Each sync also leaves its stream and HTTP connection open when it ends. I want one transfer at a time, accurate login gating, visible failure messages, correct minutes, and cleanup on every path.

Today the upload button builds a worker thread, and `busy = true` is set only inside `run()`. The comment there says so. That leaves a gap between `t.start()` and the moment the thread is scheduled. In that gap the UI thread still sees `busy` as false, so a second tap can start a second upload. The download path also starts its thread without setting `busy` first. `busy` is a plain field written from the worker and read from the UI thread, so the UI thread may not see the writes promptly. I'll make it `volatile` and set `busy = true` on the UI thread just before `t.start()` in both handlers. The write inside the upload thread becomes redundant but harmless, and I'll update the comment to match. Probably there is a `busy` guard earlier in these click handlers; I should check that it reads the same field.

The login gate uses `data.getMobile() != ""`, which compares references. A mobile value built at runtime, for example parsed from a server response or loaded from preferences, is a different object from the literal. The check then passes for an empty number. Both handlers get `!data.getMobile().equals("")`. The null check before it already covers the null case.

The error toasts are in the wrong block. Each worker catches `Exception` and calls `printStackTrace()` and clears `busy` inside an inner try. The toast sits only in the inner catch, which runs only if `printStackTrace` itself throws, so the user effectively never sees it. I'll move "更新命盘发生异常" and "下载命盘发生异常" into the main branch of the catch. The inner catch keeps only clearing `busy` and logging. Moving the toast rather than copying it keeps one message per failure.

For the birth-time picker, the comment describes parsing "yyyy-MM-dd HH:mm:ss", yet `calendar.set` passes 0 for minutes. A saved "08:30" therefore comes back as 08:00. The code already splits the time on ":", so I'll pass `Integer.parseInt(timep[1])` and fix the comment, which today says minutes are dropped. One edge case: if the field ever holds a time without a minutes part, this throws where it did not before. The text is probably always written by the picker in the full format, but I want to confirm that the hint comparison catches the only other value.

In both network methods, `reader.close()` runs only when parsing finishes normally. A bad JSON body or a read error leaks the stream, and the HTTP client's connection manager is never shut down. I'll wrap the read-and-parse section in try/finally that closes the reader and calls `httpClient.getConnectionManager().shutdown()`. This only works if `httpClient` is a local instance created per call. I need to check that. If it is shared, shutting it down would break later requests. The `return` after the block is unchanged, and `busy = false` still happens before the reader opens.

Tests should cover these cases. A double tap, or a tap right after starting, should trigger only one upload or download. An empty mobile string created at runtime should be treated as not logged in. A forced exception in `uploadToCloud` or the download routine should show its toast and leave `busy` false. A stored "1990-05-12 08:30:00" should open the picker at 08:30. A malformed server response should still close the reader and shut down the connection manager.